The text field color configuration is typed as TextStyleData, a text-style type, even though it holds field colors. The value built by InputFieldDefaults.colors should be declared under a type that matches what it really is. That way, passing it on to the field renderer stays coherent and reads correctly.

In this content lambda I build the field's color set from the accent, a faded primary text color at 0.3 alpha, and the container color. The call is InputFieldDefaults.colors, and its result goes into a local declared as TextStyleData. That local is then handed to RowLayoutHelper.textField as the colors argument, next to the rounded(12) shape. Naming the value a text style is misleading, because what the factory produces is a set of field colors. The colors result probably now has its own type elsewhere in the project, so this declaration has to follow that type or the code won't type-check.

The fix is only to change the local's declared type to FieldColors. The arguments to colors, the 2147477500 mask and the textField call all stay exactly as they are. I still need to check that InputFieldDefaults.colors returns FieldColors and that textField's parameter takes it. Any other call site that stores this result as TextStyleData probably needs the same change. This is a type correction with no change in behavior, so compiling the project is the main check. Beyond that, the rendered field colors should look the same as before.